The share panel activity stays on screen after the user shares to a social platform. It also stays open after the share fails or is cancelled. The panel should close on its own once the share completes, errors out, or is cancelled, so the user isn't left on a stale share screen.

SharePanelNewActivity is a transparent-style share panel. It holds shareDtoOut, umImage and a presenter, but it has no way of learning how a UMeng share ends. Nothing in the activity reacts to the outcome, so it lingers after the share. I'll add a UMShareListener field that calls finish() in onResult, onError and onCancel. onStart stays empty, because the panel has to remain up while the share is in progress. A field is better than an anonymous listener per share call because every platform button can then reuse the same instance.

The listener only helps once it is actually attached. The ShareAction calls, probably in the presenter or in the activity's share methods, still need a look so that each one passes this listener via setCallback. Depending on how UMeng delivers results, onActivityResult may also need to forward to UMShareAPI. A test should confirm the activity finishes for each of the three outcomes and does not finish on start.